This class, which holds a byte value plus a private key, is very hard to read and maintain. Its base type, field type, key type and the helpers it calls all have names that say nothing about their purpose, and its validity, serialization, comparison and formatting methods are named just as unclearly. Please rework it against clearly named types and methods for the byte-entry base, stored values, the key, value serialization, byte-array comparison and hex formatting. Hashing, equality, string output and the read/write order must behave exactly as they do now.

Right now the class extends getChildCount, keeps its key in a field typed as contains, and fills that field with a new getDirectionalities. Validity is checked through Notify, which ANDs the base result with the key's own check. Writing runs through currentThreadTimeMillis(DataOutputStream), which writes the base fields first and then hands privateKey to getCheckedItemPositions.setX.setY. Reading runs through setY(DataInputStream), which reads the base fields and then casts the result of getCheckedItemPositions.setX.setX to contains. hashCode, equals and toString all read a byte-array field that is also called currentThreadTimeMillis. None of these names says what the thing does, and one name is used for both a field and a method.

I want the class to depend on meaningful contracts instead. It should extend BytesEntry, type the key as StoredValue and build the default key as a PublicKey. The methods become isValid, write and read. Key serialization goes through SecureStore.writeValue and SecureStore.readValue. The bytes are reached through getBytes(), compared with ByteArrays.areEqual and printed with ByteFormatter.toHex. I could keep reading the inherited array field directly, but going through getBytes() is clearer and does not depend on the base class exposing its field.

Since SecureStore.readValue should hand back a StoredValue, the cast in read and its comment about ClassCastException can go. I still need to confirm that readValue really has that return type. If it returns Object, the cast has to stay. Write must still call super.write before writing the key, and read must still call super.read before reading it, so the stream layout does not change. The hash loop must keep summing each byte shifted left by i % 4 with sign extension, because its comment depends on that. The equality check on the key and the handling of a null key stay as they are. getDrawableState keeps its name and now returns StoredValue.

Other code has to line up with this. BytesEntry, StoredValue, PublicKey, SecureStore, ByteArrays and ByteFormatter must exist with these signatures, PublicKey must be assignable to StoredValue, and isValid, write and read must be the methods the base class and StoredValue declare. Callers of the old method names, and any subclasses, still need a look. The comments on the first constructor and on write still mention getDirectionalities and setY, so those references are now stale and I should fix them while I am here.

A test should write an instance to a DataOutputStream, read it back into a fresh one and check that both the bytes and the key survive. It should pin the documented hashCode contributions: five bytes of 1 adding 16, and a -1 byte at index 1 adding -2. It should also cover equals when both keys are null and when they differ, check that toString starts with the table prefix and shows the hex of the bytes, and check isValid for both a valid and an invalid key.